The reservation tab breaks when Android recreates its activity, for example after a rotation or a configuration change. If the booking form or the "my reservations" list was open, it should come back usable after recreation. Picking a date should still work, Cancel should still return to the main screen, and the list should still load. Leaving the list before it finishes loading should not crash, and the reservations should appear when the list is opened again. A second booking made without a note should send an empty note. These are everyday situations, and today they can lose the user's screen or crash the tab.

Today `TabResa.onCreate` only logs when `savedInstanceState` is not null. The system restores the fragments itself, but the activity's `form` and `mesResas` fields stay null. The form and the list are added with `replace` without a tag, so the new activity has no way to find them again. `TabResa_MesResasFragment` has only a constructor that takes the `TabResa`, so the fragment manager probably cannot instantiate it on restore. The loading task's `onPostExecute` also calls `display(inflater)` even when the fragment has already been popped, which probably fails once the fragment is detached.

My plan is to tag the two transactions as "form" and "mesResas" and look them up by tag when the activity is restored. I will give the list fragment a public no-arg constructor and set `parent` in `onAttach`. The other option, building fresh fragments in `onCreate` regardless of saved state, would stack new instances on top of the ones the system already restores. In `onPostExecute` I will still set `loaded=true`, but call `display` only when `isAdded()`, so the data is kept for the next time the list opens. The form fragment probably needs the same no-arg constructor and `onAttach` treatment; that still needs a look. The order tab has the same pattern and should get the matching fix.

The tests need to pin down several things. The first test builds `TabResa` through an `ActivityController` and opens the form, then recreates the activity. After that, picking a date must change `tvDefinirHeureResa` away from its placeholder, and Cancel must leave exactly one child in `vMain`. It then opens the list, recreates again, and waits for the "Vos réservations à venir (" header. The second test pops the list right after it opens and waits until `loaded` becomes true without a crash. I will also extend the existing flow with a second booking that has no note, waiting for the count to reach 2 and asserting that the server received an empty note.